String lookups in this codebase go through a helper oddly named `FileUtils.getString2`. It is used for the about-tab label, app name, dialogs, download errors and notifications. The name is unclear and reads like a leftover. Callers should use a plainly named `FileUtils.getString` so the string-loading path is consistent and readable.

Today `GlobalNavView2` builds its first tab label from `getString2(R.string.IDS_GNS_ABOUT)` and gives the web view's wrapped text `getString2(R.string.app_name)`. The same helper appears throughout `GlobalNavView`, `ResourceDownloader`, `ResFileDownloadView` and inside `FileUtils` itself, in the quit prompt, backup and restore notices, `showDialog` and the notification title. The "2" suffix tells a reader nothing, and it suggests that some other variant exists that they ought to know about. I plan to switch every caller to `getString` with the same resource id. I will not add a wrapper and leave the old name alive, because that would keep two names for one lookup.

This only works if `getString` in `FileUtils` takes a resource id and returns the same text that `getString2` did today. I still need to check that, including whether an existing `getString` overload conflicts with it. Every remaining call site in the files not yet touched must be updated too, or the build breaks. A quick test should confirm that the About tab label, the app-name dialog title and the download error strings still come out unchanged.